In a user's recorded-video list, pulling to refresh or tapping 查看更多 should fetch more of that user's recorded videos. Instead it asks for the followed-users list, so the wrong data comes back and paging through a user's videos doesn't work. Paging should stay on the user's own videos, and the footer should still read 查看更多 afterwards.

In UserVideoListActivity, both onRefresh and onLoadMore set pageNumber (back to 1 on refresh, up by one on load-more). Both then call JniMediaManage.GetConcernUserList(pageNumber, pageSize), which requests the followed-users list rather than this user's videos. My guess is the listener was copied from the followed-users screen and never adapted. The first load probably goes through the right request elsewhere, which is why the bug only appears on paging. The fix is to have both callbacks call GetConcernUserVedioList with UserID, pageNumber, pageSize and the trailing 1. I'm assuming that 1 matches what the initial load passes for recorded videos, but I still need to check that.

In WatchVideoActivityTest, after the existing check that tapping a row opens WatchVideoActivity, I'll get the last adapter view (the footer), performClick it, and idle. Then I'll use findViewsWithText to confirm exactly one 查看更多 is still showing. The fake server has no page 2, so the test pins down that an empty next page leaves the footer in its normal 查看更多 state and doesn't crash.